The video settings screen has four toggle image views whose names are meaningless, actionButtonB through actionButtonE. Anyone wiring up the settings activity has to guess which toggle controls which feature, which invites mistakes. The four toggles should be exposed under names that say what they do: call-phone handling, lock screen, volume, and wallpaper voice. Every place that reads these toggles should use those names.

ActivityVideoSetBinding is the data-binding class for the video settings layout. Besides backImage and titleView, it holds four NoDoubleClickImageView fields, actionButtonB to actionButtonE, and assigns them in the constructor in that order. The field names follow the view ids in the layout XML, so the generic ids are the root cause. A rename inside the Java file only would fall out of step on the next build. The real fix is to give the four views descriptive ids in the layout: callPhoneSwitch, lockScreenSwitch, volumeSwitch and wallpaperVoiceSwitch. The binding fields and constructor parameters then take the same names. I keep the parameters in the order the new names sort in, next to backImage and titleView, to match how the generated class orders its fields.

Other places have to follow. The generated implementation class probably passes these views by position into this constructor. The activity, and perhaps any view model or listener code, uses actionButtonB through actionButtonE, and all of those references need the new names. The mapping from the old letters to the new names needs care. I have to check which letter drove which feature, not assume the alphabetical order matches, or the click handlers and the saved preferences will end up attached to the wrong toggle. A test worth having opens the settings screen, taps each switch, and checks that the matching setting changes and nothing else.